Screens pick their main-thread scheduler through a project-specific UiSchedulers wrapper. It exists in more than one package and is called as main() in some places and mainThread() in others. We want every screen that observes state on the main thread to use the standard RxAndroid main-thread scheduler directly, so there is one consistent way to do this across fragments, views and coordinators.

In AccountBalancesFragment, onStart observes two streams on the main thread through UiSchedulers.main(). One is the repository balances that feed MappedStream, whose disposable goes into the view model's composite. The other is viewModel.stateObservable, which feeds ActionConsumer and is disposed on stop. The wrapper adds nothing we rely on here, and it appears with varying imports and method names across the codebase, so the same intent is spelled several ways. I'll swap both call sites to AndroidSchedulers.mainThread(), drop the app.core.UiSchedulers import and import io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a new wrapper or aliasing the old one, because the goal is to remove the indirection rather than rename it.

Threading and disposal stay as they are. Delivery still happens on the main thread, and the composite and disposeOnStop lifetimes are unchanged. The same substitution goes into the other fragments, views and coordinators that import UiSchedulers. Where they pass Functions.e/c/d, I'll use the readable ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() names. Whether UiSchedulers can be deleted afterwards depends on other users and tests, which I still need to check. Any test that swaps schedulers through UiSchedulers will need RxAndroidPlugins instead, and it should confirm that consumers are still invoked on the main thread.